Pulling to refresh the index tab piles up duplicate map guide pages. Each refresh adds the same guides again on top of the earlier ones, so the banner grows with every pull. One pull should show each map guide exactly once, and a test should guard this.

In PageTwoPinSanFragment, the map banner callback appends bean.getDatas() to mapList and then calls tabIndexTwoBannerMap.setPages(mapList, ...). Nothing in that class ever clears mapList. A refresh repeats the request, so every pull adds the same guides again. I can either clear the list before adding or hand setPages a new list. Clearing the existing list keeps the same mapList field that other code in the fragment may hold. That field needs a look before I commit to either approach, but clearing is the smaller change. While I'm in here, the scenic and hotel success callbacks call size() on getDatas() with no null check, so a null list should be skipped the same way an empty one is. onCreateView also needs to reset isInitMap, aMap, viewPager and llHot so a recreated view sets up its own map and tab layout and doesn't reuse stale ones.

The test belongs in TabIndexPinSanFragmentTest. It finds the index fragment and the ViewPager inside tab_index_two_banner_map, and records the adapter count, which must be above zero. Then it calls onRefresh(), lets the loop run, and asserts the count is unchanged. That pins down replace-not-append behaviour for a single pull.